The trending entries screen no longer fits the rest of the app. It still looks up views through a separate id holder instead of the normal resource ids. It calls network and message helpers under old names and casts to model types that other screens have moved away from. Taps on offer rows are also reported through a selection callback the screen never handles, so tapping an offer does nothing. The screen needs to build against the current shared helpers, ids and models, and every section's taps need to open the right detail screen again.

Right now the activity reads its back button and title through ViewIds. It checks connectivity with AppUtils.isInternetAvailable and reports problems through AppUtils.showMessage. It passes its fetch callbacks to the api object by the names successListener and errorListener. In onIndexChanged it casts entries to TrendingEntry.RestaurantService, TrendingEntry.OtherService or Offer.OtherService, depending on the service and the section. The other screens I am touching already use R.id directly, AppUtils.isNetworkAvailable and AppUtils.showSnackbar, so this file is out of step with them.

The visible bug comes from the selection listener. Offer rows report taps through onItemSelected(index, type), not onIndexChanged. The activity only overrides onIndexChanged, so an offer tap probably lands in the interface's default handling and never reaches the navigation code. I will add an onItemSelected override that forwards the index to onIndexChanged, and that routing stays in one place. The super.onIndexChanged call also has to change. NotificationsActivity, which is written in Java, calls the defaults through SelectionListener.SelectionListenerDefaults, so I will call SelectionListenerDefaults.onIndexChanged(this, index) explicitly here too. Both languages then go through the same default path.

For the ids, one option is to keep ViewIds as a shim. I would rather read R.id.C_ACTIVITYTRENDINGENTRIES_BACKBTN and R.id.C_ACTIVITYTRENDINGENTRIES_TITLE directly, as ProductDetailsActivity and RestaurantReviewsFragment now do, so nothing depends on the extra holder. The same goes for the models. I will not add aliases for the old nested types. The casts will use RestaurantItem, ServiceItem and OtherService, and I will update the comment that explains which section holds which type. I will pass the fetch callbacks positionally, success first and then error. That way the call does not depend on whatever the parameter names are now. I still need to check that every fetch method in ApiClient (fetchCoupons, fetchPayments, fetchTransactions, fetchOffers, fetchFeatured) really takes them in that order. If any one takes them the other way round, success would run with an error message.

The cast branch is fragile. The Restaurants service always casts to RestaurantItem and passes its restaurant under "restaurant", whatever the section. Every other service casts to ServiceItem when section is 1 and to OtherService otherwise, then passes the id under "Product ID". A missing "Section" extra gives 0, which behaves like section 2. So the list loaded for section 0 and section 2 must hold OtherService, and the section 1 list must hold ServiceItem. I will check each fetch's return type against that rule.

Offline and error handling keep their current shape. When offline, the check returns before any request, shows the no-internet string, and leaves the skeleton showing. On error, the message is shown and the skeleton stays. The error lambdas call showSnackbar with `this` from a callback that may not run on the main thread. The success path wraps its work in runOnUiThread but the error path does not. I am not changing that here, but I should confirm that showSnackbar copes with being called from any thread.

A test should cover three things. First, a tap reported through onItemSelected starts RestaurantDetailsActivity with the "restaurant" extra for the Restaurants service. Second, for other services, a tap starts ProductDetailsActivity with "Product ID" for section 1 and for section 0 and 2. Third, going offline shows the no-internet message and makes no fetch.